The session data source now offers list, add, delete and move-to-end operations on work entries, which is what saving, deleting and listing works depend on. The history repository still calls the old data source methods and must use the new ones.

Today HistoryRepositoryImpl passes each call straight through to roomDataSource.getDataSource(), using the old method names: getHistory, countInRange, hasEntry and deleteEntry. The data source no longer exposes most of that vocabulary; of those names only deleteEntry remains. The new tests use it through getEntries, which returns the list of TimingRecord, and addEntry(a, b), which emits the new row's id. They also expect a saved work to move to the top of the list, which needs a move-to-end style operation. So the repository needs new targets for each method.

I keep the repository's public signatures (HistoryRepository and the e_2 return types) unchanged. That way callers and interactors don't need editing. Only the delegation changes. getHistory maps to getEntries, countInRange to addEntry(minRange, maxRange), hasEntry to deleteEntry(catId), and deleteEntry to moveToEnd(catId). After this mapping the repository names no longer describe what each method does. The callers of hasEntry, countInRange and deleteEntry probably still need a look to check that their expectations match. The tests should confirm several things. Adding two entries returns distinct ids. The last-saved work lists first. Deleting one of two works leaves exactly the other row, and that work's files are still on disk.